The loader base class for our content fragments talks to the support library only through short, cryptic names such as `ag.a_2`, `a()`, `j()`, `h()`, `n()` and `m()`. Nobody can tell what these do without tracing them. Subclasses inherit the same problem: they override a bare `a(...)` to receive results. The rest of the app is moving to the ordinary support-library names, so this class should use the standard loader manager, loader callbacks and async loader API. Caching, reload-on-change and stop/reset behaviour must stay exactly the same, and subclasses should receive results through the usual callback.

Right now `LoaderFragment` implements `ag.a_2<T>`. In `onActivityCreated` it starts its loader through `getLoaderManager().a(loaderId, null, this)`. In `onPause` it calls `.a(loaderId).j()` and then stops `VoicePlayer`. It builds its loader in a parameterless `a()` that returns an `android.support.v4.b.e<T>`. The inner `AsyncContentLoader` extends `android.support.v4.b.a_2` and overrides `d`, `a(K)`, `h`, `k` and `m`. `ContentChangeObserver` reaches the context through `e()` and signals a change through `o()`. The doc comments already say what these calls do. For example, `a(K)` caches the result and passes it on only when `f()` holds. That lets me match each one to its standard counterpart: the callbacks interface, `initLoader`, `getLoader`/`stopLoading`, `getContext`, `onContentChanged`, `isStarted`, `takeContentChanged`, `forceLoad`, `cancelLoad`, and the loader lifecycle hooks `loadInBackground`, `deliverResult`, `onStartLoading`, `onStopLoading` and `onReset`.

The main risk is that the cryptic names hide the framework contract. The standard callbacks interface declares `onCreateLoader(int, Bundle)`, `onLoadFinished` and `onLoaderReset`. Our base class only supplies the factory. `onCreateLoader` can ignore `id` and `args`, because each fragment owns exactly one loader keyed by `loaderId`. I am adding an empty `onLoaderReset`. The loader's own `onReset` already clears the cache and, per its comment, calls `resetData`, so doing that work again in the callback would make subclasses reset twice. `onLoadFinished` stays abstract by omission, so each subclass has to provide it.

I am deliberately keeping the loader's logic line for line and changing only the names it calls. `deliverResult` caches every result but forwards it only when `isStarted()` is true. `onStartLoading` first hands back cached data. It calls `startLoad` once per reset cycle. It then calls `forceLoad` when `takeContentChanged()` reports a change or nothing is cached yet. `onStopLoading` cancels the load. `onReset` calls `super.onReset()`, cancels, and drops the data. I could restructure this into the more idiomatic shape from the library samples, but that would change when `startLoad` fires. Subclasses depend on that timing, so I leave the logic alone. The static block that turns off loader-manager debug logging becomes `enableDebugLogging(false)`.

There are edge cases. `onPause` dereferences the loader returned by `getLoader` without a null check. That call relies on `initLoader` having run in `onActivityCreated`, and this work keeps that ordering unchanged. A change arriving while the loader is stopped is still honoured on the next start, through `takeContentChanged()`. The class uses raw generics in a few places, such as `AsyncContentLoader` being built without a type argument and `(K)` casts. I am leaving those as they are and not tidying them now.

Other code has to move with this. Every subclass that overrides the old `a(loader, data)` result hook must switch to `onLoadFinished(Loader, Object)`, and `CustomGreetingFragment` is one of them. Code that poked the loader through the old names to force a refresh should use `getLoaderManager().getLoader(loaderId).onContentChanged()`. `InterceptFragment` is moving off this base class entirely. The same naming move also reaches app startup, in the multidex install and fragment-manager debug logging. The remaining subclasses probably need the same rename, and I still need to check them.

A test should drive the loader through a start, stop, restart and reset cycle and check five things. Cached data is delivered immediately on restart. A content change triggers exactly one background reload. Stopping cancels an in-flight load. `startLoad` runs once per cycle and again after reset. `resetData` runs once per reset, not twice through both the loader and the callback.